The settings screen's adapter decides what each row does by comparing the row's icon against raw integer resource IDs. It also fetches strings, layouts and view IDs by raw numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, rows quietly lose their click handlers, spinners or switches, or dialogs show the wrong text, and nothing fails at compile time. The adapter should refer to every drawable, string, layout and view ID by its resource name, so its behaviour survives resource changes and the code is readable.

Right now the settings adapter's bind logic is a long chain of `if (item.iconRes == <number>)` checks. Each branch gives a row its behaviour: the highlighted external-app row, cache clearing, the source-reset confirmation, the block-tags multi-choice dialog, share, the storage spinner, language, site selection, the app-lock and notification switches, the orientation segment control, and several link rows. The same bare numbers also appear as dialog message and button strings, the spinner item layout, the LEFT_OF anchor for the title, and the segment button IDs checked and compared in the orientation listener. None of these say what they mean, and all of them rest on generated values that are not stable.

That is the root problem. The fragment builds its items with `R.drawable.*` references, and other adapters and the notification service are moving the same way. Once a drawable is added anywhere, the adapter's literals can stop matching what the fragment puts in `iconRes`. The result is a row that renders but does nothing, or a dialog showing some unrelated string. The compiler cannot catch this because an int is an int. The fix is to reference resources symbolically everywhere in the adapter. Then a renamed or removed resource becomes a build error instead of a silent behaviour change.

I could instead give the rows an explicit action key or enum and stop keying behaviour on the icon. But that reaches into the item model and the fragment's list construction, which is a bigger redesign than this needs. Keeping the icon as the discriminator and naming it properly fixes the fragility with the smallest surface. The checks are plain if-chains, not a switch, so it doesn't matter whether the `R` fields are compile-time constants.

Some values have to agree across places, and I need to keep them matched. The highlight colour for the external-app row is applied at bind, and again in the focus-change listener when focus is lost. Both must use the same drawable, or the row's background flips to white after focus leaves. The trailing "whole row toggles the switch" block must name exactly the two drawables used by the app-lock and notification switch branches. It has to stay after those branches, since it replaces their row listener. The title's LEFT_OF rule must point at `R.id.switchButton` or `R.id.segmentControl`, matching the views the holder actually shows. The segment IDs passed to `check` must be the same ones the `checkedId` comparisons use. The `iconRes == 0` spacer row stays a literal zero on purpose, because zero means "no resource" and is not a generated ID.

On the fragment side, the block-tags item is still created with a raw icon number and a raw title string, and the cache row's title is too. Those need the same treatment, or that row's dialog stops opening the moment the numbers drift. I'll check the remaining settings items there for leftover literals too. The drawer adapter, search adapter and notification service have the same pattern and want the same change. Where a file lacks an import of the app's `R`, it needs one.

For tests, a Robolectric-style test should build the fragment's item list, bind each row through the adapter, and check behaviour. The block-tags, source-reset and cache rows should get click listeners. The storage, language and site rows should show the spinner. The two switch rows should show the switch, and row clicks should toggle it. Checking a segment should store the matching orientation. The test should also check that the highlighted row keeps its tinted background after losing focus.